The app-update check test only confirms that the update dialog shows the right version and release notes. It never confirms that the dialog is presented as an update rather than an uninstall notice. The test should pin down which buttons appear, so that a regression mixing up the two dialog modes gets caught.

AppUpdateCheckTest takes the latest dialog from ShadowDialog and checks two things: that dialog_version_update_version_tv reads "1.2.3" and that the content text contains "Faster start-up". Then it clicks dialog_version_update_cancel_btn and waits for an activity to start. The layout also has dialog_version_update_uninstall_btn and dialog_version_unintall_cancel_btn (that spelling is what the id uses, so I keep it). These probably belong to an uninstall-notice mode of the same dialog. If the wrong set of buttons became visible, the current assertions would still pass.

I'll add assertions without touching the flow. The primary button's text should be "立即更新", dialog_version_update_btn should be shown, and both uninstall-row buttons should not be shown. I use isShown() rather than checking getVisibility() directly, because isShown() also fails when a parent row is hidden. That matches what the user actually sees. This needs a static import of assertFalse. The existing cancel click stays last, so the navigation check still runs afterward.